The barcode scanner view classes and the capture activity cast every findViewById result to the target view type, even though the platform's findViewById already returns the type the caller expects. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change to how the scanner behaves at runtime.

In GNDecoratedBarcodeView, the constructor path inflates the scanner layout into the view. It then looks up the barcode surface, the viewfinder and the status view, casting each to GNBarcodeView, ViewfinderView and TextView. getBarcodeView casts its lookup to BarcodeView. GNCaptureActivity casts its lookup to GNDecoratedBarcodeView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field or the return type. That makes every one of these casts redundant. Dropping them is the direct fix. I prefer it to suppressing the warning or wrapping lookups in a helper, because the language already does the work.

Behaviour should stay identical. The compiler still emits a checked cast at the assignment or return, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. The null checks on barcodeView and viewFinder still throw IllegalArgumentException for layouts missing those views, and statusView stays optional. I need to make sure the field declarations and return types carry the precise types, since inference relies on them. Any remaining casting lookups elsewhere still need a look. A test should confirm that inflating the default and a custom layout still wires barcodeView into viewFinder, and that a layout missing the surface still throws.